The StoreListActivity view binding does not line up with the ButterKnife API the rest of the app uses. It imports unclear single-letter classes, overrides a() where Unbinder probably expects unbind(), and its click listeners override a() instead of the listener's click callback. The other screens' bindings need the same alignment. Tapping the city field also runs two handlers: onViewClicked() and then onViewClicked(View). I want the binding to use the standard ButterKnife helpers and unbind contract, and a city tap to fire exactly one handler, so the screen builds and the city selection runs once per tap.

Right now the StoreListActivity binding looks up its views through helpers on a class called c, and those helper names don't say what they do. The click listeners subclass something called b and override a(View). The class implements Unbinder but overrides a() for teardown. Other binding classes in the same module, like CarListActivity, PhotoRemarkActivity and StartSignActivity, follow the same pattern. So I'm treating this as one consistent alignment across all of them rather than a fix to one file.

The mapping I'll use is the usual ButterKnife one, with each call keeping the same id, description string and class argument:
- c.c becomes Utils.findRequiredViewAsType.
- c.b becomes Utils.findRequiredView.
- c.a becomes Utils.castView.
- b becomes DebouncingOnClickListener, with its callback doClick(View).
- a() becomes unbind().

The comments that mention a() need to say unbind() as well, including the class Javadoc and the one about keeping clickable views so teardown can detach them. I could write local adapters named c and b that forward to the library, which would keep the call sites unchanged. I'd rather not add an indirection layer nobody can read, so I'll name the real helpers directly.

The tv_city binding is the one behavioural point. Its listener currently calls target.onViewClicked() and then target.onViewClicked(p0). Its description string says "method 'onViewClicked', and method 'onViewClicked'", which admits the double call. A single tap therefore runs both handlers. I'll keep only the no-argument call and change the description to "field 'mTvCity' and method 'onViewClicked'". The et_search listener stays on onViewClicked(View).

I still need to check what onViewClicked(View) in StoreListActivity does for R.id.tv_city. If it has its own tv_city branch, dropping that call changes behaviour, and the logic may need to move into the no-argument handler. If it has no such branch, the second call was only redundant or harmful.

The guard in unbind() stays as it is: if target is already null, it throws IllegalStateException("Bindings already cleared."). I haven't confirmed the rest of the unbind body. It probably clears the fields, nulls the listeners on viewTvCity and viewEtSearch, and drops the stored views. That still needs a look so the rename doesn't hide a missing cleanup step.

In CarListActivity the refresh layout field's type also changes to RefreshLayout. I need to confirm the field declaration in that activity matches. The binding classes not covered here need the same treatment, or the build will stay mixed.

A test should pin down the following:
- A tap on tv_city calls onViewClicked() exactly once and never the View overload.
- A tap on et_search calls onViewClicked(View) with that view.
- Calling unbind() a second time throws IllegalStateException with "Bindings already cleared."
- A missing required view, such as title, fails at bind time with a message that names the field.